The test that a stored user reaches the main screen after the start delay does not really wait for the server's answer. The stored user already carries the expected nickname, so the wait ends at once, and the timing the test then checks is unreliable.

Right now storedUserOpensMainAfterTheDelay logs in a user through TestEnv.loggedInUser with the nickname "小园", starts StartActivity, and waits until CurrentUser.getSelf(a).getUserInfo().getNickname() equals "小园". The stored info probably already has that nickname, so the wait is met before StartActivity has heard back from the server. From the comment I'm adding, the delay only starts once the server's answer replaces the stored info. So advancing 1500 can run before the delay begins, and the test checks for MainActivity at the wrong moment.

The fix is to keep a reference to the stored user info object before the activity is built, taken from the application context. The test then waits until getUserInfo() returns a different object. After that it asserts the nickname is still "小园", so it still checks the refreshed content. Comparing by reference is fine here only if the refresh really installs a new info object and does not change the old one in place; I need to check that. If that holds, the rest stays as it is: no next activity right after the answer, then MainActivity after advancing 1500.